The button-tint assertions in PowerActivityTest work by drawing each button's background into a bitmap and sampling a pixel. That forces the whole test class to run under Robolectric's native graphics mode, which is heavier and ties the tests to pixel rendering. The tests should check the tint colour the buttons are configured with, and run in the default graphics mode.

Right now the `tint(Button)` helper takes the background's constant state, creates and mutates a new drawable, and draws it onto a 40×40 ARGB_8888 bitmap. It then returns the pixel at (20, 20). That only gives a meaningful colour if rendering is real, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So every test in the class pays for native graphics, only to recover a colour the code set explicitly. The result also depends on the drawable's shape and padding covering the sampled pixel.

I plan to read the tint straight from the drawable's state. The background is probably a GradientDrawable, whose `mGradientState` holds an `mTint` ColorStateList. Using `ReflectionHelpers` to reach that field and returning `getDefaultColor()` gives the configured tint without drawing anything. Once that works, the GraphicsMode annotation and the Bitmap, Canvas and Drawable imports can go. There is a trade-off: this depends on private field names. It will also fail with a null or class error if the background is not a GradientDrawable or has no tint set. The existing assertions should keep comparing against the same expected colours, since they already compare ints. I still need to confirm that the colours the tests expect match the default colour of the ColorStateList and not some state-specific colour.